The star rank test only checks the header podium: that "Anna sings" and "Tom talks" appear, in gift order, in the first and second header slots. Nothing covers the scrolling list below the header. A row there could show its name clipped, collapsed to nothing, or squeezed into a sliver, and the test would still pass. I want the test to seed enough ranked rooms that at least one entry falls below the header. It should then confirm that this entry's name is actually readable on screen, so a broken list layout fails the test.

Right now the test seeds two rooms, Songs and Talk. The fan gives 5 gifts to the first and 2 to the second. After opening RankActivity and switching to the star tab, the test waits for "Tom talks" and asserts the header's first and second names. With only two ranked users everything lands in the header, so the list rows under it are never drawn in this test. The header probably holds three places, so the fourth ranked user is the first row of the actual list. That is where a layout bug in the row name would show up.

I'll add two more users with rooms, Lena's "Dance" and Max's "Jokes". The fan gives strictly decreasing amounts (5, 4, 2, 1) so the order is unambiguous and Max lands fourth. I bump Talk from 2 to 4 to keep it above Dance. The existing header and ordering assertions stay as they are. The wait condition moves to "Max jokes". Tom is in the header and may render before the list is populated, so waiting on the fourth entry ensures the list rows exist before the screenshot and assertions.

The real check is on the fourth entry's view. I look it up through ProgramRun.find with the extra true argument, which probably returns the view itself rather than just matching text; I still need to confirm what that flag does. The test asserts three things: the view is non-null, its height is at least the TextView's line height so one line of text fits, and its width exceeds its height, which rules out a zero- or near-zero-width column. The cast to TextView assumes find hands back the text view that holds the name; if it returns a container instead, the cast would fail, so that is worth confirming too. The rich-tab section after this is left alone.